The use case that reports the selected Rajya ids returns every stored Rajya row, including ones the user never chose. Downstream screens such as city selection then pull in cities from unchosen states. It should return only the ids of locally selected rows.

Today GetLocalSelectedRajyaUseCase calls rajyaDataDao.getAll(), maps each row to rajyaId and joins the ids with commas. Its own comment admits that unselected rows are included. So the name promises selected ids, but the result is really every stored id. Once a second, unselected state sits in the table, the city list shows that state's cities too. I could filter in Kotlin on the entity's selection flag. But the DAO query getLocallySelectedRajyaData expresses the intent directly and keeps the filtering in the database. I still need to confirm it exists with the right condition and keeps the same order as before.

The mapping and join stay the same. With nothing selected the result is now an empty string, which callers probably already handle, but I should check. I also need to update the header and inline comments. The city selection test should insert a selected state and an unselected one (Gujarat, id 3, flags false). It should then assert that the adapter's cities all carry the selected state's id, 1.